The view model for the identify-route screen calls its model "identity route" everywhere: the LiveData field, its setter and its getter. The model class is IdentifyRouteModel and the view model is IdentifyRouteViewModel, so the "identity" spelling is just a misnomer. It makes searching for the model awkward and suggests a link to some identity concept that does not exist. The naming should be consistent with "identify route" across the view model and everything that reads from it, including the data-binding layer. There should be no change in behaviour.

IdentifyRouteViewModel holds a MutableLiveData<IdentifyRouteModel> named identityRouteModel. The constructor seeds it with a fresh IdentifyRouteModel, sets the hint message from the KNT preference and flags the scan field for focus. There is a public setter setIdentityRouteModel and a public getter getIdentityRouteModel that returns the LiveData's current value. Internally, afterScanIDCodeTextChanged and the scan flow use that getter. They toggle the scanning flag before the REST call, and in onRestCallEnd they clear scanning and the id code before reopening acceptScans. Nothing here is wrong functionally. The problem is the name, which says "identity" while every related type says "identify".

I am renaming rather than adding an alias getter, because keeping both getIdentityRouteModel and getIdentifyRouteModel would leave two public paths to the same value. The confusing spelling would survive in the binding expressions. A clean rename of the field, setter and getter keeps a single vocabulary. It also matches the binding variable name identifyRouteVM that the layout already uses.

The rename reaches outside this class. The generated binding for the identify-route activity calls getIdentityRouteModel() and stores the result in a local. That local feeds updateRegistration, the scanning check, the hint, the id code text and requestFocus. So the layout expressions that reference identifyRouteVM.identityRouteModel have to change to identifyRouteModel. The binding then regenerates against getIdentifyRouteModel(). If anything still uses the old property name, data binding fails at compile time, which is a useful guard. Callers of setIdentityRouteModel, probably tests or activity code, still need a look and must switch to the new setter name. While I am tidying names, CustomerNotPlannedDialog's locals notPlannedCustomerTLAID and mViewModel become tlaScanIDResponseDTO and truckLoadingViewModel. That is purely cosmetic and leaves the processScan arguments untouched.

For edge cases, the getter still returns identifyRouteModel.getValue(), which may be null if someone swaps in an empty LiveData through the setter. afterScanIDCodeTextChanged keeps its Objects.requireNonNull guard. The scan path calls setScanning directly without a null check, exactly as it does now. The binding still checks identifyRouteVM and the model for null before dereferencing. None of this changes. I keep the order in onRestCallEnd as it is: scanning false, id code null, then acceptScans true.

A test should construct the view model and assert that getIdentifyRouteModel() is non-null. It should check that the model has focusScanField true and a hint matching the KNT preference. It should also check that afterScanIDCodeTextChanged writes the editable's text into the model's id code. Replacing the LiveData via setIdentifyRouteModel should make the getter return the new value. A build of the data-binding layer confirms no layout still refers to the old property.